The namespace initialisers for the orchestrator service and the plan queue each have local variables that are assigned and never read. They add noise and compiler/IDE warnings to code that is already hard to follow. Remove them without changing initialisation order or behaviour.

In service__init, the protocol setup assigns service__init.serviceClass to a local serviceInterface and orchestratorServiceSymbol to a local serviceSymbol. Neither local is read afterwards. The alter-meta, alter-var-root and reset-methods calls, and the binding of defaultConcurrentCompilesVar, all go through other fields or vars. plan_queue__init has the same pattern: planQueueClass is taken from const__11 and planQueueSymbol from const__41, and both are unused. Reading a static field into a local has no side effects, so deleting these four assignments leaves evaluation order and var state as they are.

I only remove the locals and keep the static fields themselves, since other code may still reference them; that needs a check before anyone considers pruning the fields. A test should load both namespaces and confirm that the OrchestratorService protocol and the plan queue protocol are registered, the plan queue protocol with its docstring. It should also confirm that the default concurrent compiles var and the private dequeue* var are bound with their metadata.